Tapping a transmitter marker to open its info window should work on whichever transmitter map the drawer opens, new list or old. Terrain elevation answers should reach the compass page that asked for them, which is now the first tab of the bundled-database details screen. Today both paths assume older hosting screens, so they can crash or send results to the wrong screen.

In getInfoContents the adapter casts its delegate to LocationMapFragment, though from the lines here it only calls o() on it to get the BaseActivity that builds the LinearLayout. The drawer now opens either StationMapFragment or LocationMapFragment, depending on the "newList" preference, so the strict cast would throw whenever the new screen is the delegate. I cast to the common fragment base, androidx.fragment.app.x_2, instead of adding a per-screen branch. It probably only needs the hosting activity, but I still need to check the rest of the method for anything specific to LocationMapFragment.

In onResponse the delegate is cast to March8Fragment. Elevation requests are now built on CompassFragment5, which TabsAdapter creates for position 0 when mode is 0, so the response handler must cast to that type. I still need to confirm CompassFragment5 has every field and method the body uses. The comment names elevationKey as the file prefix. Tests should open an info window with a StationMapFragment delegate, and send an "OK" and an empty response to a CompassFragment5 delegate: the first is saved and reloaded, the second is ignored.